In the IoT request manager's response handlers for iotGetProjectInfo and iotGetProjectInfoByToken, the response body is read through a throwaway local that exists only to be read once. This adds noise without adding meaning. The same tidying is wanted across several utility files. Behaviour must stay exactly the same.

In both callbacks, after the null check on response, the code casts response to OkHttpResponseItem into a local named res. It then reads res.bodyText into body, and body is what gets logged and used afterwards. The res local is used for nothing else, so it is just an extra name. I want to fold the cast and the property access into one expression that assigns body directly. The cast stays unchecked, as it is today, so a response of another type still fails the same way it does now. I am not switching to a safe cast, because that would change how errors behave, and this is meant to be a pure cleanup.

The same cleanup goes into other files at the same time. GsonUtil.toJson returns directly instead of through a temporary. ContactManager returns its contacts expression directly. In GZipUtil, the byte array local gets a clearer name, and close still comes before toByteArray. There is no new behaviour to pin down. The existing tests for these two project-info calls should pass unchanged, and a quick check that the debug log still prints the body is enough.